After an edge-insets value is confirmed in the insets dialog, the text block editor's insets field does not update. Instead, unrelated text-area content is rewritten. Confirming the dialog should put the chosen insets into the editor's insets field as a readable top, left, bottom, right value.

FontLabelUpdater is the action listener for the insets dialog's confirmation. Right now it reads TextBlockEditor.getTextSource(dialog), runs that text through InsetsDialog.transformChars, and writes the result into TextBlockEditor.getTextArea(dialog). None of that touches insets. The class comment describes exactly this transformed-text behaviour, so the wiring is simply wrong. I'll make it read the Insets from TextBlockEditor.getInsetsEditor(dialog).getEdgeInsets(), format them with InsetsDialog.formatInsets, and set the text of TextBlockEditor.getInsetsField(dialog). The comment needs updating to match.

This depends on formatInsets producing text that parseInsets can read back. Both currently rely on transformChars("") as the separator, and on an empty input transformChars's do/while loop probably indexes past the end. So in InsetsDialog I'm switching to a literal "," for formatting, tokenizing, and building the string in applyInput. I'm also turning that loop into a plain while. A test should check that formatInsets output round-trips through parseInsets, including a single value and an empty string.